The contract PDF download always uses the logged-in account's name and its session-cached contract, even when the request is for another user. So the PDF gets the wrong contract and name. Also, after a PDF is streamed, the handler still returns a redirect into a response that has already been written. The download should use the requested user's contract and name. It should not overwrite the viewer's cached contract, and it should end cleanly after a successful PDF write.

Right now the handler reads `merchant_contract_session` from the session. If that is empty, it looks up the contract with `account.getUsername()` and caches the result. The PDF is then built from `account.getUsername()`. After the PDF bytes are written and flushed, control falls through to the redirect to `/dich-vu.html?n=iac`. The comment even says the redirect is returned either way. The method already has a resolved `userName`, but the lookup and the export ignore it. The session cache makes this worse: once the viewer's own contract is cached, any later request for someone else reuses it.

I'll compute `isOtherUser` as "account is non-null and its username differs from `userName`". The lookup runs when there is no cached contract or when the request is for another user. The lookup and `Utils.exportContractPDF` both use `userName`. The result goes into the session only for the viewer's own contract. That way the cache stays tied to the logged-in account, and another user's contract never replaces it. I'm not clearing the cache or keying it by name, because own-user requests should keep reusing it. When `account` is null, `isOtherUser` is false, so the lookup uses `userName` and caching happens only if the session is empty. The old `account.getUsername()` call would have thrown in that case anyway.

After a successful write I return null so the framework doesn't try to redirect on a committed response. The redirect remains the fallback when no article or no PDF content exists, or when an exception occurs.

Tests should check three things. A request for another user exports that user's name and contract and leaves the session attribute unchanged. An own-user request fills and then reuses the cache. A successful export returns null rather than a redirect.